The Bluetooth battle screen has three problems. After it is destroyed, the static reference to it still points at the dead activity. Leaving the screen mid-round stops the timer and hides the grid but leaves the battle state set, so the start control can stay stuck. Times also format with the device locale, so some regions show a comma decimal separator. Each should behave cleanly and the same way on every device.

Today `onCreate` sets the static `instance` to the newest activity, and nothing ever clears it. Its own comment says so. Once the activity is destroyed, anything that reads `instance` gets a finished activity, and that object is also kept alive. I'll clear it in `onDestroy`, but only when `instance == this`. A newer activity may already have been created and set itself as `instance` before the old one's `onDestroy` runs, and I mustn't wipe that newer one. I'll update the comment in `onCreate` to match. Whoever reads `instance` elsewhere probably needs to handle null; I should check those call sites.

`onStop` calls `stopTimer()` and `resetBattleUi()`, but `battleState` keeps whatever value it had. After returning, the screen looks idle while the state still says a round is running. I'll set `battleState` to 0 and re-enable `start` there as well. I'm assuming 0 is the idle value; I should confirm that against the code that starts a round. I'll also reword the comment. It's worth checking whether `resetBattleUi` already re-enables `start` or whether doing it here is redundant.

`timeFormat` uses `new DecimalFormat("0.00")`, which takes the default locale's symbols. In locales that use a comma, times come out with a comma. That may also break anything that parses the text or sends it to the opponent. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot.

Tests should cover three things. Under a German default locale, a time formats as "1.23". After stop, `battleState` is 0 and start is enabled. Destroying an older activity leaves a newer `instance` untouched.